The nutrition onboarding step enum only accepts step fragment classes that are BaseChildFragment subtypes. That ties onboarding to one base class and blocks steps built on other fragment types. Any fragment class should be usable as a step.

Today NutritionOnboardingStep declares its clazz property as Class<out BaseChildFragment<*, *>>, and the KDoc says steps are limited to that base. The two existing steps, NutritionOnboardingProgramsFragment and NutritionOnboardingPreferenceFragment, fit that bound. The base hierarchy is being reworked alongside this, though. LoadStatusChildFragment now takes type parameters, with BaseDashboardFragment passing CONTROLLER and Fragment. Because of that, binding the enum to BaseChildFragment<*, *> adds coupling and gives no benefit. I widen the bound to Class<out androidx.fragment.app.Fragment> and trim the KDoc to match. I don't tighten it to some new base instead, because whatever creates the step fragments probably only needs a Fragment.

The enum entries stay the same. I still need to check every consumer of clazz, such as the code that instantiates steps or casts them to BaseChildFragment to reach controller APIs. Those places will need explicit casts or their own checks. A test should confirm that each step's clazz can be instantiated and attached as the expected fragment.